When fetching the city list fails, or when the subscription step fails, the task cancels itself and the listener never hears back, so the screen waits forever. Failures should reach the listener, and each run should release its request queue when finished.

Right now, in GetCitiesTask.doInBackground, an exception from future1.get() calls cancel(true) and sets responseString to null. A failed future2.get() on the subscription also calls cancel(true), even though the code carries on and refreshes the codes anyway. Because the task is cancelled, AsyncTask runs onCancelled instead of onPostExecute. That throws away whatever doInBackground produced, and mListener never gets a result or an error. I remove both cancel(true) calls. A failed first request then probably ends as a null id, which onPostExecute should report as a failure; I still need to confirm how it handles null. A failed subscription is simply ignored, so the refreshed codes get delivered. Self-cancelling is only for the timeout runnable. mHandler.removeCallbacks(mRunTimeout) stays in both callbacks.

Nothing stops mQueue either, so the queue probably keeps its threads after the task ends. I stop it in both onPostExecute and onCancelled, because a timeout still ends in onCancelled. The other task classes need the same treatment. Tests should check three things: a failed first request calls the listener, a failed subscription still delivers the codes, and the queue is stopped on both exit paths.